The rejection calls in the sign-in plugin and the external-link plugin pass their empty error argument through an explicit cast to Exception. It looks odd and distracts readers. The calls should read plainly, with the same messages and the same rejection behaviour.

When the Google sign-in URL is not valid, or when a request does not come from Larkspur Desk, LocalOAuthPlugin rejects the call with a message, a null code and `(Exception) null` as the third argument. The catch branch passes the real exception `e` in that same position. A cast on null only matters if `reject` has more than one three-argument overload, so that a bare null would be ambiguous. Before I drop the cast, I need to check the plugin call class and confirm that only one such overload exists. If another exists, a bare null fails to compile, and the cast is actually needed.

ExternalLinkPlugin has the same pattern for its PayPal check and its origin check, so I clean both files together. The change is the same kind of tidying as typing PluginRef directly and dropping the unused comparator argument. The message text, the null code and the catch-branch calls stay exactly as they are. A test should check that each rejection still carries its exact message and a null error.